The mechanics list screen's code is hard to follow because several names say the wrong thing. The method that runs when there are no users doesn't hide any search button: it hides the list and shows the "no data" text. The OTP-sending path has an oddly capitalised name on the view and a misspelled one on the presenter. Locals like `userTable1`, `tvpincode` and `total_redeemed_points` follow no convention, and there are stray semicolons, unchecked `as` casts on view lookups, and a bare 23 for the API level. I want this cleaned up with no change in behaviour.

Today, whenever the FM list from `UserTable.getFmList()` or the full list from `UserTable.findAll()` comes back null or empty, `MechanicsActivity` calls `hideSearchButton()`. That method sets `rl_userList` to GONE and `tv_no_data` to VISIBLE. Nothing in it touches a search button. The same call sits in the initial load, in the delayed reload inside `handler.postDelayed`, in the other 5000 ms reload path, and in the presenter when the response body is null or empty. The comment in the presenter repeats the wrong idea too, since it says an empty list "hides the search button". Anyone reading those call sites would guess the wrong effect, so I'll rename the method for what it does and fix that comment.

The OTP path has a similar problem. The view method is `sendVOTP` and it calls `presenter.senVOPT`, which transposes letters. I'll give both the same readable spelling. Because `sendVOTP` is declared on `MechanicsView` and `MechanicsAdapter` calls it from the `iv_otp` click listener, the interface, the adapter and the activity override all have to change together. The presenter method's definition also has to be renamed. Any other callers of either name still need a look before this builds cleanly.

I'm renaming rather than adding a new method and keeping the old one because there's only one implementer and a handful of callers. Leaving both names around would bring back the same confusion. While I'm in the file I'll also tidy the locals. `allUser`, `userTable` and `userTable1` become consistent plural names that match `fmUsers`. In the profile dialogs I'll move the snake_case and lower-cased names to camelCase. In the adapter, the filter's `nom` and `nom2` and the bind method's `mData` get descriptive names. The presenter's `searchUser` parameter is called `isForGeoLocation`, but it actually picks between FM users and all users, so it should match the activity's `isToFmBandhan`. That file also has a bare 200 that can use the shared success-code constant, assuming that constant is 200; I'll check that before switching.

The view lookups in the two profile dialogs currently use `findViewById(...) as X`. I'll use the typed `findViewById<X>(...)` form, which drops the casts and reads more cleanly. For ids that exist in `activity_profile` and `activity_fm_profile` the behaviour is the same. If an id were missing, the failure would probably move from the cast to the first use of the view, but either way it fails loudly, so this isn't a behaviour change worth worrying about. `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the same value, so the runtime `CALL_PHONE` check works exactly as before. The trailing semicolons after the WhatsApp `jid` extra and after the image download call simply go away.

The edge cases all concern keeping behaviour identical. The no-data method body must not change, so a null and an empty list still both lead to the same visibility switch. `sendVotp` still force-unwraps `mobileNo1` before calling the presenter, so a null number throws just as it does now. I'm not trying to fix that here. The adapter's filter logic and the visibility rules for the geo-location and OTP icons must read exactly the same after the renames. Since it's a large mechanical edit, I'll check that each renamed local replaces every one of its uses and shadows nothing.

For tests, the useful points are these. The no-data view appears and the list is hidden when the FM list or the full list is empty. Tapping the OTP icon sends the row's mobile number to the presenter's renamed method. The profile dialog still fills in the name, address, mobile number, date of birth and pincode. A presenter test with a null body and one with an empty list should both see the view's no-data call.